The effect sync service no longer builds against the current effect APIs. Several call sites still use old call forms: work posted straight onto the sync queue, module-store and positive-number checks written as free helper calls, and the null check on a file effect read as a property. Elsewhere in the effect layer, callers are already being moved to the new signatures. This service needs the same treatment so the module compiles again. Cleanup, resume, liquify filtering, effect logging and AI colour-match detection must behave exactly as they did before.

The service fails in five places, and each matches an API that has moved. cleanUnfinishedSyncTask and the resume path both call EffectQueue.syncQueue.launch and rely on it being a launchable scope. The queue now probably exposes its coroutine scope through a scope member instead, so I route both through syncQueue.scope.launch. Because launch is now the coroutine builder extension, the file needs the kotlinx.coroutines.launch import. The block bodies stay as they are. Cleanup still nulls syncEffectIds on each file, and resume still increments EffectEngine.syncTaskCount before anything else, so the stopSync accounting noted in the comment stays balanced.

The other three failures are the same kind of change. In syncEffectToFile, the liquify check calls hasModuleStore(ownEffect, EffectModule.LIQUIFY) as a free function. The existing effect.ext.hasModuleStore import now appears to resolve to an extension, so the call becomes ownEffect.hasModuleStore(EffectModule.LIQUIFY). The AI colour-match check in the same way moves from isPositiveNumber(commonParam.se) to commonParam.se.isPositiveNumber(), and I still need to confirm that extension is importable from here. In the logV line, fileEffect.isNull is referenced as a property but is now a function, so it needs parentheses. Without them the string would show a function reference, or fail to compile, rather than a boolean.

I am deliberately not adding compatibility wrappers such as a top-level hasModuleStore overload or a launch shim on the queue. The other callers, like the image cache service, are already moving to the new parameter lists and names for getImageCacheInfo, getPXImageCache and EffectRenderer.loadImage. Keeping the old shapes alive would just split the codebase into two conventions. Every change here is a mechanical rename of the call form, with no new branching.

Edge cases are mostly about keeping behaviour identical. A null commonParam must still give false without touching se. The liquify module must still be removed only when the source has liquify effects and the target has stored liquify data. A test should check that cleanUnfinishedSyncTask clears syncEffectIds on every file once the queue runs, that resuming a task raises syncTaskCount by exactly one, and that a source with liquify effects synced onto a target with stored liquify data leaves LIQUIFY out of the copied modules.